Calling setItems on the multi-type adapter currently clears whatever list the adapter held before. If that list belongs to the caller, the caller's data gets wiped without warning. Only lists the adapter created itself through plusAssign should be cleared when the adapter switches lists.

Right now setItems clears the previous list whenever it is a different object from the incoming one. It then calls super.setItems and notifyDataSetChanged. That is fine for the ArrayList that plusAssign builds as a copy. It is wrong when a caller passed their own list to setItems earlier. A later setItems with another list empties the caller's collection, and the caller probably still holds and uses that list elsewhere. The comment on plusAssign already says only the adapter's own list may be cleared, but nothing in the code records which list that is.

I'll keep a reference to the copy plusAssign creates. setItems will clear the old list only if it is that same object and is not the incoming list. The reference has to be assigned after setItems(copy) runs. If it were assigned first, setItems would see the new copy as the owned list, but the comparison is against getItems(), which is still the old list, so the old owned list would go uncleared. A test should check that a caller-supplied list survives a later setItems. It should also check that a plusAssign copy is cleared when it is replaced, and that calling setItems with the current list does not clear it.